Kotlin callers of RewardedVideoManager currently have to write full `object : ... { override fun ... }` expressions to register the loaded, closed, failed-to-play, failed-retry-to-load and rewarded-result callbacks. These single-callback listeners should accept plain Kotlin lambdas, so integration code is shorter and reads naturally. Existing object-expression implementations must keep compiling unchanged.

Today OnLoadedListener, OnClosedListener, OnFailedToPlayListener, OnFailedRetryToLoadListener and OnRewardedResultListener are ordinary Kotlin interfaces nested in RewardedVideoManager. Each extends RewardedVideoListener and declares exactly one function. Examples are onLoaded(), onClosed(), onFailedRetryToLoad(errorCode) and onRewardedResult(rewardedResult). Because Kotlin gives SAM conversion only to `fun interface` declarations or Java interfaces, a Kotlin caller can't pass a lambda where one of these is expected. The fix is to mark each of them `fun interface`. I'd rather do that than add lambda-taking overloads or typealiases for function types: it keeps the existing listener types and whatever registration API takes them, and object-expression implementations still compile.

There is one constraint. A fun interface must have exactly one abstract member in total, inherited ones included. This only works if RewardedVideoListener declares no abstract functions, and I need to check that. I also have to confirm that OnFailedToPlayListener still has a single abstract function once its nullable movieCmLogId parameter is counted. I'm leaving the other listeners in the file alone unless they also fit this shape. A test, or a sample call site, should register each of these listeners with a Kotlin lambda and check that the right callback fires. That pins down that SAM conversion works. The call sites and docs elsewhere can probably be simplified to lambdas too.